The end-to-end test for a gimbal camera on the phone's LAN walks every step itself. It starts at the home screen, goes through the scan screen, announces the camera GM20260001, opens the connection choice, picks wired, and ends on the set-up screen. Other tests need to start from a camera that has already been added on the LAN, for example to go on and bind it to a shop. Today they would have to copy that whole walk. The walk should be reusable from the shared add-device test helpers, the same way the existing scan-based flow already is.

Right now `gimbalCameraOnTheLanIsSetUpAndBoundToTheShop` in AddDeviceTest holds the whole LAN flow inline. It checks that the home screen's next intent targets `ScanDeviceActivity`. It then calls `IPCDiscoverContext.announce` with an `IPCDevInfo` for GM20260001 at 127.0.0.1:8080, and calls `ConnectTypeActivity.openConnectTypeActivity(home, "GM20260001", "s1001")`. It builds the choice activity, clicks `cl_wired_connection`, and asserts that the next intent is non-null and targets `CommonConnectionActivity`. Last, it builds that activity. Only the final toast check is specific to this test. Everything before it is setup that any later LAN-camera test would need as well.

AddDeviceFlow already collects these steps: `next(...)` and a method that drives the scan RemoteView with a code. So I'll move the walk into a static `addOnLan(MainActivity home)` there. It returns the built `CommonConnectionActivity` and keeps the same assertions, including the "the camera on the LAN was not found" message, so a failure still points at the step that broke. The caller passes in the home screen, and the test keeps choosing how to get there with `pick(session, R.id.btn_connect_ptz)`. That way the helper doesn't depend on which workbench button opened the flow. The announce step stays inside the helper, because the wired path needs the camera to be discoverable before the click. Splitting it out would let a caller forget it. The IPC SDK imports move from the test into AddDeviceFlow along with the activity imports. Some of the test's remaining imports, such as ScanDeviceActivity, ConnectTypeActivity and Robolectric, may now be unused and still need a look.

The helper throws InterruptedException, matching `next`. After the move, the existing test should still pass unchanged in behaviour and assert that the add-success toast appears. That pins down that the extracted flow ends on the same set-up screen as before.